In the broadcast dialog, pressing Send more than once before the server answers can send the same broadcast several times. Send should stay unavailable while a request is in flight. Also, when a server error has no message, the error line should still say something useful instead of breaking or showing nothing.

Today the send path sets bWaitingToDispose and queues the broadcast, either to all consoles when the node is an SpmConsolesTreeNode or on its other branches, but it leaves the controls enabled. A second press while the first request is pending queues another broadcast. The exception handler already calls enableUI(true) and clears bWaitingToDispose so the user can retry. That means disabling the UI just before queueing, right after setting the flag, is enough. Success disposes the dialog and failure re-enables it. I put the disable before the branch so it also covers the path that calls back synchronously.

The handler passes exc.getMessage() to unQuote. For exceptions with no message, that value is null, and unQuote probably fails on it. I fall back to exc.toString() and make the same change in the sibling dialogs' handlers. A test should check that a second Send press during a pending request queues nothing. It should also check that an exception with a null message produces a readable error and brings Send back.